The tSU timeline script restarts the main-menu timeout "MM_TO" when the "5secTO" event fires on playlist 34. It still calls key-map methods that no longer match the key map's current naming, so the script is out of step with the rest of the scripts. It should be brought in line so the main-menu timeout keeps getting reset.

Right now, when `param` equals "5secTO" and `getPlayListId2()` on the `AuthorControl.player` cast to `BluRayPlayerBase` returns 34, the handler calls `FocusManager.keyMap.cancelTimeout` and then `startTimeout` on `defaultFocus`. It uses the name "MM_TO" and a value of 120. The key map is being moved to clearer names across the scripts. tIM_TL, for example, now clears "TL_TO" with `cancel`. That probably leaves `cancelTimeout` and `startTimeout` as stale names. I'll switch the clear to `cancel` and the re-arm to `scheduleNamed`, keeping the same focus target, 120 and "MM_TO".

tIM_TL re-arms its timer with `scheduleCommand`. I'm using `scheduleNamed` instead because the old call here started a named timeout rather than a command, and that is the behaviour I want to keep. Whether the two are interchangeable still needs a look. Cancelling before scheduling still matters, so repeated markers never stack up a second "MM_TO".

A test should pin down three cases:
- On "5secTO" with playlist 34, "MM_TO" is cancelled and then scheduled once with 120.
- Any other param does nothing.
- Any other playlist does nothing.

Other callers of the old names still need checking.